The record codes from `generateCode` are ambiguous. The date and time parts are joined without fixed widths, so different moments can produce the same string. For example, month 1 day 11 and month 11 day 1 look alike. Codes identify records, so each moment should map to one distinct code of predictable length, whatever the device language.

Today `generateCode` builds a string by joining YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as plain integers, then appends the flag. Single-digit fields lose their leading zero. Because of that, the code's length varies and its digits can be split in more than one way. Two different timestamps can then yield the same code. Codes from the same day may not even sort in time order. The cause is purely the missing widths, so the fix is to format each field with a fixed width. Every calendar field except the year gets two digits, and milliseconds get three. The flag is still appended unchanged, and the month value is still taken as `Calendar` reports it.

Since I'm switching to `String.format`, I pin the locale to `Locale.US`. Otherwise a device set to a language with non-ASCII numerals could emit different digit characters in the code. The year stays unpadded, which is fine for four-digit years. Two calls within the same millisecond with the same flag can still collide, and widths don't solve that. Callers probably rely only on the code being a string, but I should check anything that parses or compares these codes by length. A test should fix a calendar where single-digit and double-digit fields would have clashed, check that the codes differ and have the same length, and check that the flag stays at the end.